The version-gated helper methods in PathInterpolators.PathInterpolatorApi21 carry an unclear marker, @ApiCall2. It does not state the intent, which is that these small wrappers around API 21 platform calls must stay separate methods and must not be inlined into callers that may run on older API levels. They should use the standard AndroidX annotation for this, consistent with the other compat helper classes.

PathInterpolatorApi21 is gated with @RequiresApi(21). Its three static methods, createQuadPath, createCubicPath and createFromPath, each just construct a PathInterpolator. Today they carry @ApiCall2, a name that does not say what it guarantees. These wrappers exist so that the reference to a newer platform class stays inside a class that is only loaded on a suitable API level. If an optimizer inlined them into a caller that runs on older devices, that isolation would be lost. androidx.annotation.DoNotInline states that contract directly, and tooling understands it, so I swap each @ApiCall2 for @DoNotInline and add the import.

The method bodies, signatures and @RequiresApi(21) stay the same, so runtime behaviour does not change. The same swap is being applied to the other Api*Impl classes, such as PaintCompat, TileServiceCompat and RemoteInputCompat, so they stay consistent. Whether @ApiCall2 is still used anywhere, and whether it can be deleted, still needs a look. A useful check is a build with shrinking enabled, confirming that the helpers remain separate methods.